With "Show icons" turned off, the popup menu still shows icons on entries inside its submenus. Only the top-level entries lose theirs. Turning the option off should remove icons everywhere in the menu, submenus included, so that the setting is applied consistently.

Today, when showIcons is false, MenuPanel loops over getComponents() and calls setIcon(null) on each AbstractButton. A JMenu is an AbstractButton, so a submenu's own icon is cleared. Its children, however, live in the JMenu's popup and not among the panel's components, so they keep their icons. Nested submenus go equally untouched.

I'll move the clearing into a private static helper that takes a Component array and recurses. It clears each button's icon, and for a JMenu it calls itself on getMenuComponents(), so submenus at any depth are covered. Recursing over getComponents() of each child would not reach those items, because they sit in the menu's popup. JMenu also has to be imported. The test should switch the toggle off, build a MenuPanel from a context menu that has submenus, and check that no AbstractButton anywhere in it, submenu items included, still has an icon. It should then switch the toggle back on.